After taking a pane back from another client, the terminal screen shows the pane's contents twice. Each new attachment sends the whole pane again, and the screen appends it to the old text. The screen should start fresh for each attachment, so the contents appear only once.

Today TerminalScreen creates one TerminalText per pane with remember(pane) and never replaces it. The loop over terminalOutputChannel already drops chunks from older generations and from other panes. Every chunk that passes is appended to that single buffer. A takeover starts a new attachment generation, and that attachment begins by sending the pane's whole contents. The old text stays in place, so the history is shown twice. Filtering by generation cannot fix this, because the stale text is already in the buffer.

I want to make output a mutable state. I will track the last generation shown in the collecting coroutine. On the first accepted chunk of a new generation, I replace output with a fresh TerminalText and then append. This is cheaper than clearing on every stage change, and it ties the reset to the moment new content actually arrives. The version counter still forces recomposition.

The test should take the pane from the screen and type on the other client. When the screen takes it back, "$ echo hi\necho hi\n$ " should appear in its texts.